The tarificator remote data source contract does not match what the backend actually does. The contest list can come back empty-bodied, yet the interface promises a list. Balance items accept a null operation type the callers never need. Make the contract honest so callers handle these cases correctly.

Right now TarificatorRemoteDataSource says every suspend call fails only by throwing. getContestItems promises a non-null List<ContestItemDto>, and getBalanceItems takes a nullable operationType. The repository's getItems passes that nullable value straight through. Its comment even advertises "including a null operationType", and revision accepts a nullable pid. I want the types to say what really happens. The contest list can be absent, so getContestItems returns a nullable list and the interface doc says a failure can also show up as a null contest list. Balance items always need an operation type, so operationType becomes a non-null String.

That ripples outward. TarificatorRepositoryImpl.getItems and revision tighten to non-null String, and their doc comments drop the null wording. The domain repository interface and every caller probably need the same tightening. Whoever consumes getContestItems has to handle null explicitly; I still need to find those places. While I'm in the repository, I'm renaming the probablyFetch arguments to cacheProperty, strategy and returnAs, so that helper's signature needs a look too. Tests should pin down two things. A null contest response must reach the consumer as null and not be turned into an empty list. And operationType and pid must be passed through unchanged.